In the infected forge structure, the lava infected mob spawns at a spot that is probably inside or blocked by the forge's build, so it suffocates or gets stuck. It should spawn one block further in, on open floor, so players can actually reach and fight it.

The forge generator places a loot chest at offset (3, 1, 2) from origin. It spawns a MAGMA_BRUTE at (0, 1, 3), an ASH_STALKER at (-3, 1, 2) and a LAVA_INFECTED at (3, 1, -2), all through spawnMob. The lava infected spawn sits at x = 3, the same outer column as the chest. That x value probably falls on the forge's edge, in a wall or furnace block, where the mob ends up trapped or clipped. I still need to check the block placements earlier in this method to confirm which block occupies that spot.

The smallest fix is to move that one spawn to (2, 1, -2), pulling it one step toward the centre and keeping its y and z. I could add a clearance check inside spawnMob, but that would change behaviour for every structure, and this looks like a single bad coordinate. The other two mobs and the chest stay where they are. A test should generate the forge and check that the block at origin plus (2, 1, -2), and the one above it, are air, so the mob has room to stand.